The filter design class has a public boolean called highPass, but it doesn't choose between a highpass and a lowpass response. It only chooses which element alternation the ladder uses: shunt-first or series-first. The highpass calculator screen even fills it from its series flag. Anyone reading or calling the class is misled about what the switch does. The flag should be named for what it controls, and its comments should say the same. Calculated component values must not change for either setting.

Today FilterDesign2 reads the highPass flag in three places. One is the branch after the denominator loop that fills impedances. Another is the branch in the method that builds impedances from reciprocals. The last is the expression that sets the terminating impedances[order + 1]. In each place the flag only swaps the pattern. When it is false, odd indices get R/g and even ones get 1/(R·g), or the equivalent with reciprocals. When it is true, the pattern is reversed. That is a choice of ladder topology, series versus shunt, not of filter type. The highpass activity assigns the field from seriesFlag, which shows how the name is misleading.

I'll rename the field to seriesMode. A false value keeps the current behaviour, which is the shunt pattern, so no branch logic needs inverting. I considered adding a correctly named field next to highPass, or keeping the old name and only fixing the comments. A second field invites the two to disagree, and a misleading public name would keep confusing callers whatever the comments say. Because the polarity stays the same, every reader of the flag, including the ternary for order + 1, needs only the identifier swapped.

The field is public, so every caller has to change with it. The highpass activity's assignment becomes design.seriesMode = seriesFlag. Any other screen that sets the old field still needs a look. I'll also reword the comment above the first branch so that it talks about shunt and series mode. A test should fix a few orders, both odd and even, and check that the impedances and normalizedValues arrays, including index order + 1, stay the same as before for both flag values.